When the dashboard's widget-data, forecast or weather-update requests return an unsuccessful HTTP status, the OkHttp response is never closed, so connections and resources leak. Failed responses should be released. A successfully parsed widget JSON should also be kept for later use.

In DashBoardModel, three network paths share one pattern: getWidgetsData, the forecast fetch and the weather update each check response.isSuccessful. On success they read the body with string(), which consumes and closes it. On failure they only send an error through the message channel and return. The body is never read or closed on that branch, so OkHttp keeps the connection open and will probably log a leak warning. My fix is to call response.close() before sending the message in each else branch. That is the smallest change. I am not wrapping each call in use {} because the success paths already release the body through string(), and restructuring them adds risk for no gain.

For widget data, the successfully parsed JSONObject is also stored in the zaltatoJson field through also, and the object is still returned. I still need to confirm that the field exists and has a nullable JSONObject type. A test should send a non-2xx response for each endpoint and assert that the error message is sent and the response body ends up closed.